The sort dialog in the file browser opens with no option chosen, so nothing shows which order the list is currently in. Tapping an option should mark it visibly, and the list should follow that order. The cover picker's sort dialog needs the same behaviour, offering only name and time.

Today the DIALOG_SORT case builds its options with setSingleChoiceItems over R.array.search_file_sort_tip and passes -1 as the checked item, so no row is ever preselected. SortSelectListener is a DialogInterface.OnClickListener that takes the item index, picks NaturalPinyinComparator, FileTimeComparator or RecentReadComparator, dismisses the dialog and posts message 7030 to refresh. I could just pass the current choice's index in place of -1, but the stock list gives me no control over how the mark is drawn. So I inflate a sort_panel layout and set it with setView. Each option row gets a SortSelectListener that carries its fixed index, 0 for name, 1 for lib time, 2 for read time, plus a shared marks listener built from the three rdo_ views. That listener marks the tapped option first, then the listener sets the comparator, calls dismissDialog(6070) and sends 7030.

FileImageBrowser uses the same panel with the read-time row set to GONE, and SortChoiceListener changes the same way. It no longer imports RecentReadComparator. Both listeners switch to View.OnClickListener. Tests can't use getListView().performItemClick any more. They should click the panel row by id and assert that only the matching rdo_ view reports isSelected, and that the list order follows.